Playlist videos in the favorites dialog are not filtered or illustrated correctly. Live and upcoming broadcasts still appear in the list. Items with no "maxres" thumbnail get no large thumbnail at all, even when a "standard" or "high" one exists. The list should skip live content and always use the largest thumbnail that has a url.

The live filter checks `video.has("live")` and then reads `liveBroadcastContent` from the video object. But `liveBroadcastContent` lives inside `snippet`, so the guard probably never fires and live items slip through. The fix is to test and read `snippet.has("liveBroadcastContent")` and skip anything that is not "none". The thumbnail code has two problems. It only enters the fallback loop when `maxres` exists. Inside the loop it breaks out as soon as a size key is missing, so a response with no `maxres`, or with a url-less `maxres` and `high` but no `standard`, leaves `maxThumbnail` null.

I'll keep the loop over "maxres", "standard", "high" but run it unconditionally. For each size it takes the first one whose key exists and has a url, and a missing size moves on to the next instead of stopping. If none of the three has a url, `maxThumbnail` stays null, and whatever handles that downstream still needs a look. The same live-filter and fallback bugs exist in the BoTubes playlist and play history fragments, so those get the same fix. Tests should cover four cases: a snippet with `liveBroadcastContent` "live" or "upcoming" is skipped, an item with only `high` gets the high url, an item missing `standard` but having `high` gets the high url, and maxres is preferred when present.